DateSection no longer compiles against the current logging and image-loading APIs. Its Logger import points at a package that no longer provides it, and its loadUrl call passes argument names the function no longer takes. The date section's profile image should load with its tinted fallback, as it does now.

DateSection imports Logger from app.logging and calls logoView.loadUrl with named arguments url and fallbackDrawable. Logger now lives in the logging package, and loadUrl takes imageUrl and defaultDrawable, so both references are stale. Other call sites are being moved to the same API, for example EventViewHolder switching from loadImage to loadUrl. The fix is to point the import at logging.Logger and rename the two arguments. The values stay as they are: loadImage.url, and the drawable tinted from fallbackDrawableRes. The cancelForView call, the listener object and the surrounding let block keep their current behaviour.

I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail to compile, so it can't silently swap parameters. I still need to confirm that loadUrl's parameter order and its listener parameter name match. A compile check is the main test. A UI test could also confirm that the logo shows the tinted fallback when its URL fails to load.